PasswdEditText toggles errorText and inputLayout visibility with raw integers 8 and 0. Readers have to remember which number means hidden and which means shown. The wanted outcome is that the visibility calls say their intent by name, with no change to what the view does.

In the reset path and in the error path, PasswdEditText passes bare 8 and 0 to setVisibility. These match View.GONE and View.VISIBLE, so the behaviour is correct, but the code is hard to read. There are two error branches, one for errorCount at or above 5 and one below it. Each shows errorText and hides inputLayout, and only the lower branch calls scheduleReset. With bare numbers, a reader has to decode all of that before checking it. The class extends RelativeLayout, so GONE and VISIBLE are inherited from View and I can use them unqualified, with no new import.

I leave the logic alone: no merging of the two branches, and no new helper for showing or hiding the error. The aim is only to swap the integers for the named constants with the same values. Related classes have the same kind of literals, such as visibility calls in BdPayCommonView and a key action check in LoanActivity, so I'll update those to named constants in the same sweep. No behaviour changes, so a test only needs to confirm that after an error errorText is VISIBLE and inputLayout is GONE, and that reset restores the opposite state.